After the add-contract-point screen moves on to the next step, a view that attaches later, for example after going back or a configuration change, gets the navigation command again and jumps forward a second time. Navigation to the next step should happen only once per request, like opening the camera.

AddContractPointViewState extends OnceViewState and keeps commands for views that attach later. Most commands are stored with latest, so the most recent call is kept and replayed to every view that attaches. That suits state-like commands such as showTooEarlyWarning or showErrorMessage. navigateToNextStep is an event, though, and it is also stored with latest. So it sits in the state and is replayed whenever a new view instance attaches, which sends the user forward again. openCamera already uses once, which is the right model for a one-shot action.

The fix is to register navigateToNextStep with once instead of latest. I also need to update the class KDoc so it names both openCamera and navigateToNextStep as the commands that run once. A test should check two things. First, a view attached after the call still receives the navigation if it was not delivered earlier. Second, a view that attaches after it was delivered does not receive it again. I still need to check what once does exactly when no view is attached at the moment of the call.